The password and confirm-password fields in the account settings password dialog are checked with the username rules, so valid passwords can be rejected. They should only require that the field is not empty and show the usual empty-field message. The account activation screen needs the same fix.

Right now the password dialog in AccountSettingsActivity wraps User.Validators.getUsernameValidators() in an AndValidator and attaches it to both passwordText and confirmPasswordText. That looks like a copy-paste slip: username constraints are being applied to passwords. A password that breaks a username rule gets refused even though it is a valid password. AccountActivationActivity has the same mistake on passwordField and repeatPasswordField, so I'll fix both screens together.

I could build a dedicated set of password validators on User.Validators, but nothing defines password rules today. Inventing them here would bring in policy nobody has agreed on. The smallest honest check is an EmptyValidator using the existing empty_field_error_message string, read through activity.getString since this code runs inside a dialog setup. Whether the two entries match is presumably handled elsewhere, and I should check that. AndValidator may become unused in this file, so I'll check the imports. A test should show that a non-empty password which used to fail the username rules is now accepted, and that an empty field still shows the empty-field error.